The info-flow module adapters, starting with InfoFlowMasterAdapter, are hard to read and maintain. They import layout types named b_2 and h_2 from a package called f.b.a.a, and they override methods named a() and c() whose purpose is unclear. The getter for the entity is called getEntity. Anyone reading these adapters has to guess what each piece does. The adapters should use the real vlayout library types and method names that say what they do: supplying a layout helper, binding a view holder, and returning the module's data. The base adapter's contract should read clearly across every module.

Right now InfoFlowMasterAdapter holds a b_2 field. The constructor fills it once with a new h_2 and sets itemCount to 1. Every call to a() returns that same object. The sibling adapters, such as the icon entrance, hot video, make-friend and nearby-people adapters, build a new h_2 on each call instead. These names are unclear. From how they are used, b_2 looks like vlayout's LayoutHelper and h_2 like its LinearLayoutHelper. a() probably supplies the layout helper, and c() binds the holder for a given position and view type.

I want to use com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper directly. The overrides become getLayoutHelper, onBindViewHolder and getData. These overrides only compile if QfModuleAdapter declares the same names. So the base class and every subclass have to be renamed together, including InfoFlowTasksAdapter, whose bind method is currently called bindItem. That adapter also has to switch from TopViewConfig to ModuleTopConfig and from StatUtils to StatisticsUtils. Any caller of a(), c() or getEntity, probably the delegate adapter that assembles the modules, still needs a look and must be updated. I will keep the master adapter's behaviour of caching one helper rather than adopting the siblings' new-per-call style. This work is meant only to rename, and changing how often helpers are created is a separate question. I will reword the comment so it names getLayoutHelper instead of a().

Nothing about behaviour should change. A test should check that the master adapter returns the same LinearLayoutHelper instance on repeated getLayoutHelper calls. It should also check that the item count stays 1 and that getData returns the entity passed to the constructor. A full build is the main safeguard: any leftover override with the old names will fail to compile against the renamed base class.